The visualizer view keeps redrawing after it leaves the screen, because its refresh timer runs until the process dies. Calling startVisualizing twice stacks a second timer on the first. If the view is resized or rotated, drawing still goes into a bitmap sized to the first canvas it saw. The view should stop refreshing when detached, resume when reattached, never run two timers at once, and draw at the current size.

Today startVisualizing creates a new Timer and schedules a task that calls postInvalidate, first after 100 ms and then every 20 ms. Nothing ever cancels it. A repeated call overwrites refreshTimer and leaves the old one running, and a detached view keeps posting invalidates from a thread nobody stops. In onDraw, buffer is created only when null, so it stays at the first canvas's width and height. The bufferCanvas built on it keeps wrapping that stale bitmap.

I will move the timer setup into a private method that cancels any existing timer before making a new one. startVisualizing calls it. I will override onDetachedFromWindow to cancel the timer and null it, and onAttachedToWindow to restart it only when refreshTimer is null. The null check keeps a first attach after startVisualizing from replacing a timer that is already running. A view that was never started will also begin refreshing on attach, and that looks harmless. For the buffer, I will recreate the bitmap whenever its width or height differs from the canvas, and clear bufferCanvas so it gets rebuilt on the new bitmap. Tests should check that calling startVisualizing twice leaves one active timer, that detaching stops invalidations and reattaching resumes them, and that a size change yields a buffer matching the new canvas dimensions.